The play-request code in the download package has its own view-mode type (online versus offline) and reads the pending channel path from a class in the common package. The plugin launchers it hands off to use a different enum for the same online/offline idea. Callers that build a play request and then start a launcher must juggle two types that mean the same thing. I want one shared view-mode type and one shared home for the pending path, both in the api package. Which path a request takes, online or offline, must stay exactly as it is now.

Today the request class keeps a `viewMode` field typed as `ViewMode`, defaulting to `ViewMode.OFFLINE`. Both public constructors take a `ViewMode` parameter. The field drives two decisions. First, the online branch runs when `online` is true and either the mode is ONLINE, or the user is logged in, the mode is OFFLINE and `pluginType` is 99. Second, the auth callback copies this request's `url` onto `authResult` when the mode is OFFLINE and the result is non-null. When history is saved, `tibetChannelId` is filled from `ComicDownloadParams.pendingPath`. The login check goes through `NetworkState.isLoggedIn()`, imported from `com.melvenia.common.state`.

The need comes from the launchers. They are moving to `com.melvenia.api.enums.NetworkState` as their online/offline enum, while this class still speaks `ViewMode`. That leaves two types for one concept on either side of the hand-off. Similarly, the pending path lives in a common-package class, while other consumers such as the QBook data provider are switching to `ComicConstants.pendingPath` in the api package.

I will type the field and both constructor parameters as the api `NetworkState` enum and keep the same default, OFFLINE. The comparisons in both constructors and in the auth callback switch to `NetworkState.ONLINE` and `NetworkState.OFFLINE`. I also move the history write to `ComicConstants.pendingPath`. The alternative would be keeping `ViewMode` here and mapping between the two types at the launcher boundary. I reject it because the mapping is pure duplication and is one more place for the two enums to drift apart.

The awkward part is the name clash. Two classes are now called `NetworkState`: the api enum and the login-state holder in `com.melvenia.common.state`. Only one can be imported. I import the enum, because it appears in the field, both signatures and every comparison. I spell out `com.melvenia.common.state.NetworkState.isLoggedIn()` in full at its two call sites. That is a little noisy, but it keeps the enum comparisons readable. It also makes clear that `isLoggedIn` is a login check, not a network-mode check.

Everything that builds a play request and passes a `ViewMode` has to switch to the new enum. I still need to find those callers across the project. I also need to check whether `ViewMode` and `ComicDownloadParams` have any remaining users before deciding they can go. The enum presumably has at least ONLINE and OFFLINE, since this class relies on both constants. Any other constants it carries do not affect these conditions, which only test those two values.

The behaviour to pin down is the branching, unchanged. With `online` true and ONLINE, the online path runs. With `online` true, OFFLINE, a logged-in user and `pluginType` 99, it also runs. With OFFLINE, a logged-in user and any other plugin type, it does not. With `online` false it never runs. In the auth callback, OFFLINE with a non-null result must set the result's `url` to the request's url, and ONLINE must leave it alone. A saved history row should carry the same pending path value it did before. Null-result handling in the callback stays as it is and is outside this task.